The generated network message classes use a vocabulary that no longer matches the base message API or the nested info types. Messages record their version, query field presence and serialize themselves with one set of method names, while nested structures such as the castle and lineup info types use another. Callers and overrides have to remember which naming applies where. I want one consistent set of names for versioning, field-presence checks, plain serialization and tagged serialization across all messages, including the war bonus message. The bytes on the wire must not change.

Today the bonus-changed message's stream constructor returns early when `input.available() == 0`. Otherwise it reads a leading byte, and on the tagged path it checks for a zero and then calls `setProtocolVersion(ProtocolVersion.V1)`. The optional-field reader switches on `message2.readFieldType(16, input)` for the node and then for the bonus. Each ordinal is used only when it is `>= 0` and below `getValues().length`. Serialization goes through the `writeTo` override, which writes a 16 marker before each ordinal, and the `writeWithTags` override, which writes int 42 tags before each ordinal.

The need comes from the shared `Message` base and field-reading helper moving to a unified naming scheme. Version setting becomes `setVersion`, the presence query becomes `readFieldStatus`, and the two serializers become `writeFields` and `writeTagged`. That matches what nested info types already expose; for example, `yourCastle.writeTagged` is already called that. Because `writeTo` and `writeWithTags` are `@Override final`, this class stops compiling as soon as the base renames them. So every generated message has to move in lockstep: the preparation-info, lineup-changed and queue-state messages, and probably others. Nested calls such as `parseFields`, `readBody` and `writeBody` on the info types also converge on `readFields` and `writeFields`.

I could keep the old names as deprecated bridges in the base class. I'd rather not. The overrides are final and abstract in spirit, so bridges would mean two parallel entry points for subclasses to implement, which is exactly the inconsistency I'm removing. A straight rename is mechanical and keeps every body untouched. The message's own `readBody(input, true)` calls in sibling classes keep their name, since only the nested info readers are being unified. Any hand-written callers of the old names elsewhere still need a look.

The edge cases are all about staying byte-identical. The empty-input path must still mark V1. The tagged path must still require the zero byte before setting the version. The 16 and 42 markers and ordinal encoding must stay exactly as they are. A test should round-trip a bonus-changed message through both the plain and tagged writers and back through the constructor, checking node and bonus equality. It should confirm that empty input yields V1. It should also feed an out-of-range node ordinal to check it maps to DEFAULT, as the existing comment states.